The item and item-group code carries casts that do nothing: supplier lambdas cast a freshly built tool to Item, and ItemStack counts are written as (int) (1). This clutter makes the registration code harder to read. The casts should go, with no change in behaviour.

Right now the pickaxe registration passes a lambda to elements.items.add that wraps new PickaxeItem(...) in a cast to Item. The repair ingredient builds new ItemStack(EnderitealloyItem.block, (int) (1)). PickaxeItem is presumably an Item subclass, and the literal 1 is already an int, so neither cast changes the type the compiler sees. They are just noise. I drop both. The lambda's return type should still infer through the supplier's Item target, so no explicit cast is needed there. The tier values, the 1 and -3f arguments, and the properties stay untouched.

The same pattern appears in the shovel, hoe, sword, axe and badger items, in the item-group icon stacks, and in the block's fallback drop. Those get the identical cleanup so the code stays consistent. The Item import stays in use in every file, since Item.Properties is still referenced. There is nothing new to test. A build that compiles, and items that register with unchanged stats and repair material, confirm the change.